PointsOverlay does not compile against the reworked shared API model. The current position is now a point object that gives its coordinates in microdegrees directly. The map still needs to widen its bounds so the current position stays in view, as it did before the model changed.

When PointsOverlay has a currentPosition, it widens minLatE6, minLonE6, maxLatE6 and maxLonE6 to include it. It reads those values through currentPosition.point. The shared model in ApiBaseCommon now has IApiGeoPoint and ApiGeoPoint, and both expose getLatitudeE6() and getLongitudeE6() themselves. So the extra .point hop probably no longer resolves. Other callers across the project are being moved to renamed fields as well, for example startAddress.point.

The fix is to call getLatitudeE6() and getLongitudeE6() on currentPosition directly. I could go through getGeoPoint() and read the map GeoPoint instead. That adds a hop for the same integers, so I'll use the interface accessors. I still need to check that currentPosition's declared type really is the new point type. The null check stays, so an absent position still leaves the bounds untouched. A test should pin down that a current position outside the route points extends each of the four limits to its microdegree values.